The call-state streams in ServerHolder are typed with an unclear single-letter wrapper class from package rn and built with C0(). Callers have to publish through an opaque d(...) method. They should be plain, familiar RxJava subjects so that callers use standard, readable calls.

ServerHolder currently exposes four streams typed as a_2<T> and created with a_2.C0(): inCallSubject, startTimeSubject, durationSubject and connectedSubject. I don't know what these names mean. Callers such as the App class publish to them with d(...), for example connectedSubject.d(true). I plan to retype them as BehaviorSubject<T> from io.reactivex.subjects and create them with BehaviorSubject.create(). That choice fits how they are used as current-state holders, and it matches the io.reactivex Observable types the service interfaces are moving to. I'm not adding a new wrapper, because anyone reading the code already knows the RxJava type.

The rn.a_2 import goes away, and every publisher has to switch from d(...) to onNext(...). That covers the BLE callbacks in App, which send startTime, duration and connected values, including onNext(ResultCode.CONNECTED == status). Subscribers probably need a check too, in case they called other short methods on a_2. A test should confirm that a late subscriber gets the last value published to connectedSubject, and that publishing false after true is delivered in order.